When the integrated scheduler search comes back with a non-success result, the circuit detail screen still opens the scheduler screen. That screen then shows stale data left over from an earlier search. The scheduler should open only when the search succeeds.

In the SEARCH_INTEGRATEDSCHEDULER branch, I call parseIntegratedSchedulerResponse and then always build an Intent for IntegratedScheduler, passing "id" and starting it with request code 1. The existing comment says Constant.integratedSchedulerEntity is replaced only when the result is "000". On any other code, the scheduler screen reads whatever entity an earlier parse left, or probably nothing at all on a first failure. The fix is to leave the switch before building the Intent unless the response's "result" field equals "000". That matches exactly the condition under which the entity is refreshed.

I compare with "000".equals so a null value can't throw. Reading "result" with getString still throws if the key is missing. That is probably fine because the parser likely reads the same field, but I should check how exceptions propagate from this handler. Parsing the response a second time is a little redundant. Having the parser return a success flag would be cleaner, but it means changing its signature. A test should check that the scheduler activity is launched for "000" and not launched for any other result code.